ExpressTemplateView has picked up some lint-level clutter that makes it harder to read and review. The template-binding method still calls its template ad parameter "bannerAd", which is misleading next to the templateAd field. The loop that releases sibling views uses a raw WeakReference with a manual cast and a null check that instanceof already covers. The layout code casts the result of findViewById to FrameLayout for no reason. I want these tidied up with no change in behaviour, and the same kind of cleanup applied where it turns up in sibling classes.

Right now bindTemplateAd takes an MMTemplateAd named bannerAd, stores it in templateAd, calls showAd on it and passes it to setPartnerAd. That name is a leftover from the banner view and reads like a mistake. Renaming the parameter to templateAd means the assignment has to be written as this.templateAd = templateAd, and the showAd and setPartnerAd calls change to the new name. The anonymous listener only uses outer fields and the list, so the rename doesn't reach into it.

In the destroy path, the cache is cleared and then the code walks viewWeakReferenceList, which is already typed as List<WeakReference<AdBaseView>>. The loop variable is a raw WeakReference, so get() returns Object and needs a cast to AdBaseView. I'll type the loop variable as WeakReference<AdBaseView> and drop the cast. The check baseView != null && baseView instanceof ExpressTemplateView is redundant because instanceof is false for null, so the plain instanceof test keeps the same meaning. Cleared references still come back null and are skipped, and views of other types are still left alone. Null entries in the list are still skipped by the outer weakReference != null check, which stays. The log call and the order of clearing the cache before releasing views stay as they are.

The FrameLayout cast on findViewById can go because findViewById is generic, so the target type is inferred from the assignment. That probably needs compileSdk 26 or later, which I should confirm. Once the cast is gone, the FrameLayout import is unused and should be removed. ExpressBannerView has the same cast and import, so I'll fix it the same way. I'll also fix small things nearby: String.valueOf(0) becomes "0" in BannerLoadListener, and ext_path becomes externalPath in DeviceInfo. None of this should change behaviour, so existing tests are enough. If there is a test, it should check that destroy releases only the live ExpressTemplateView entries and skips cleared references.